The member's check-in QR code screen is meant to make a new code every 15 seconds for as long as it stays open, so a code on screen never goes stale at the club's scanner. Today the only test covers the first code being drawn for the primary club and its name in the title. Nothing checks that the code keeps being replaced over time, so a break in that refresh would go unnoticed. I want the refresh pinned by a fast, reliable test that runs alongside the existing one.

The existing test does all of its setup inline. It saves an e-mail and password in VelratoPrefs, stores the primary club "Fit Utrecht", launches QrCodeGeneratorActivity under Robolectric, and polls with short sleeps until the qr_code ImageView has a drawable. Then it checks the title and that the drawable is not null. A second test needs exactly the same starting point. So I'll move that setup into a private helper that returns the activity once the first code is drawn. The original test then only keeps its two assertions, and it looks up the ImageView again from the returned activity.

For the refresh itself, waiting 15 real seconds twice would be slow and flaky. The timer is probably an Rx interval on the computation scheduler. If so, swapping that scheduler through RxJavaHooks.setOnComputationScheduler for a TestScheduler gives me a virtual clock I can push forward. I still need to confirm in the activity which scheduler the timer uses. The hook must be installed before the helper launches the activity, or the interval will already be bound to the real scheduler. RxJavaHooks.reset() goes in a finally block so the fake clock can't leak into other tests.

One edge case worries me. The helper waits for the first drawable with Thread.sleep polling. If the first generation also ran on the computation scheduler, the TestScheduler would hold it back and the helper would give up without a drawable. I need to check that the first code is produced without waiting on that timer. The results are probably posted to the main thread, so I'll idle the main looper before advancing the clock, to flush pending work, and again afterwards, so the new drawable gets set.

The test should show the refresh is periodic, not a single delayed redraw, so I'll loop twice. Each pass records the current drawable, checks it is present, advances 15 seconds, and asserts with assertNotSame that the ImageView now holds a different object. The message carries the refresh number, so a failure says which pass broke. I'm checking object identity rather than pixels, because a new code means a new drawable is set.